The main tab layout reads its strip padding from the PikiMainTab styleable by a hard-coded position. If the attributes in that styleable are reordered or added to, the wrong value is read silently. The padding lookup should stay correct no matter how the styleable is arranged.

Right now MainSlidingTabLayout calls obtainStyledAttributes with R.styleable.PikiMainTab and then reads getDimensionPixelSize(1, 0). A comment explains that index 1 is the strip's horizontal padding. That only holds while the generated array keeps its current order. The aapt-generated order is probably alphabetical by attribute name, so adding an attribute to PikiMainTab could move the padding. The code would then read some other value, or nothing, without any error. The fix is to use the generated constant R.styleable.PikiMainTab_pikiMainTabPadding. It always matches the real position, so the comment about the index can go, but the note about the default of 0 and left/right-only use stays.

IndicatorView and TagDisplayLayout have the same habit, so I'm switching their lookups to named constants too. A test should inflate the layout with pikiMainTabPadding set and check that the strip's left and right padding equal it. Top and bottom padding should be unchanged, and the padding should fall back to 0 when the attribute is missing.